The state handlers throughout the codebase null-check their receiver through a terse helper, Intrinsics.f, which takes the label first and the value second. That form is hard to read, and the argument order is easy to swap. I want every handler to use the standard, descriptively named Kotlin null-check for parameters, with the value first and the parameter name second. The labels and the behaviour of each handler must not change.

Each branch of CommentStateHandler.invoke casts its target and argument, guards the argument with Intrinsics.f, passing the label string first and then the object, and then returns a copy of the state or performs the navigation. The check itself is fine. The problem is the name and the reversed argument order, which don't match how Kotlin's own parameter checks read. The same call sits in many other handlers: music player reducers, TabState updaters, the discover and bookmark lambdas. So this has to be a sweep across the project and not a fix in one file. Keeping an alias named f would leave two spellings around, so I'm replacing every call with Intrinsics.checkNotNullParameter(value, name) and swapping the arguments at each site.

I need to keep every label exactly as it is ("$this$emitState", "$this$updateState", "it"), because the message from a null argument depends on it. The copy$default masks (479, 64511) and the popBackStackSafely path stay exactly as they are. Alongside this, a couple of other handlers also rename a LogParams.Source reference to LogParams.Category, which should be checked to confirm it still resolves. A test should pass null to each branch and check that the null-parameter exception names the same label as before. It should also check that the non-null paths return the same copies as before.